The settings screen test needs to follow the screen as it behaves now. The Auto announce card is collapsible: its "Announce automatically" switch appears only after the card's title is tapped. The custom size limit dialog now allows 1 to 128 MB and shows the prompt "Enter maximum message size (1-128 MB)". Without these updates the test fails or checks the wrong thing.

Today SettingsScreenTest waits for the "Auto announce" card and then taps "Announce automatically" at once. That worked while the card was a plain card with its rows always visible. The card is becoming a collapsible SettingsCard that opens through SettingsActionHandler(viewModel, 2), so the switch is probably not on screen until the title is tapped. I will tap "Auto announce" first and wait for "Announce automatically" to appear, and only then read autoAnnounceEnabled and toggle it. Reading the value after the card opens keeps the toggle check honest.

The custom limit check also has to change. Its comment says the range is 1-100 MB, and it waits for "Custom limit". The range is now 1-128 MB, and the dialog should be identified by its prompt text "Enter maximum message size (1-128 MB)". The test still types 250. That is above the upper bound, so tapping "Save" must do nothing. This pins both the new upper bound and that an out-of-range value is refused.